When a GCM push arrives, the message only becomes a status-bar notification. Nothing tells the rest of the app, so a running game screen can't show or react to it. Separately, the notification's PendingIntent is created without an explicit mutability flag, which newer Android versions require. Both should be fixed.

Right now onMessage in FenvimexGCMIntentService logs the extras, pulls out the "message" string, and passes it to generateNotification. That method builds an intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and wraps it with PendingIntent.getActivity using 0 for the flags. Nothing in the app hears about the message apart from the notification. So I'm going to call GcmManager.displayGcmMessage(context, message) just before the notification is built. That keeps the delivery in one helper that listeners can share, and I don't have to wire a separate path into each subclass such as SGGCMIntentService. I still need to check that GcmManager really has that static method, and how it copes with a null message when the extra is missing.

For the PendingIntent I'm passing FLAG_IMMUTABLE. The intent doesn't need to be filled in by whoever fires it, so mutable isn't needed. Something to check: that constant only exists from API 23, so the project's compile SDK needs a look. A test should confirm that an incoming message reaches displayGcmMessage and still posts a notification, and that the PendingIntent is immutable.